The mall search screen's view contract calls its two lists "tags" and "selected tags", but they are really the hot search words from the server and the user's local search history. The vague names mislead anyone reading the search code and should say what each list actually holds.

Today GoodsTagView has showTags and showSelectedTags. The names come from VideoTagView's shape. In the mall search flow, SearchHistoryPresenter.loadRemoteHistory passes the result of the product hot-search call to showTags. The local history path maps stored entries to their content strings and passes them to showSelectedTags. MallSearchActivity fills hotWords and recordWords from these two methods. Nothing here is about selecting tags, so the names hide the real data.

I'll rename the methods to showHotWords and showSearchHistory, along with their parameter names and the interface's doc comment. I'm renaming in place rather than adding new methods next to the old ones, because two names for one thing would leave confusion behind. The nullable and non-null annotations stay as they are. That keeps the activity's handling the same: null or empty hot words just clear the list. The interface, the presenter and the activity must all change together, and I still need to check whether any other class implements GoodsTagView. This is a pure rename, so compiling is the main check. A test should confirm that hot words and history still reach their own lists.